The view-binding classes for our screens, including LoginContentActivity_ViewBinding, SettingActivity_ViewBinding, PassLoginFragment_ViewBinding and DetialActivity_ViewBinding, have drifted into a layout that doesn't match the rest of that family. They use four-space indentation, carry a hand-written class comment, group the private view fields with no blank lines between them, and name the click parameter `clickedView`. Bring them back to one uniform shape: two-space indentation, no class comment, a blank line between field declarations, and `p0` as the click parameter. Nothing a user sees should change. The goal is that comparing or reviewing these classes shows only real differences.

Today LoginContentActivity_ViewBinding takes the activity and a root view. It looks up the toolbar, the title and "set" text views, and the NSViewPager by id, and stores them on the target. It keeps private references to the title and set views and attaches a DebouncingOnClickListener to each. That listener's doClick forwards the clicked view to target.onClick. unbind() throws IllegalStateException with "Bindings already cleared." if the target is already gone. Otherwise it nulls the target's fields, detaches and drops the two listener views, and clears this.target. The logic is correct. The problem is purely presentational.

The drift is the same in each of these binding classes. There is a four-space indent, a class-level comment describing what the class does, private View fields packed together, and a parameter named clickedView. The other binding classes change in the same way alongside this one. Further binding classes in the project probably need the same treatment, and that still needs a look. When some of these classes follow one convention and some another, every review or comparison is full of whitespace and naming noise. The one convention we want across the set is two-space indent, one blank line between field declarations, no class comment, and `p0` for the click parameter.

I'm doing this as a straight re-layout of each class, not as a selective cleanup. I could keep the class comment because it is accurate, or keep `clickedView` because it reads better than `p0`. Either choice would leave these files still different from the rest, which defeats the purpose. I'm also leaving every identifier the target class depends on untouched. That covers the field names on the activity, including the oddly spelled ones like contentViewPger and seetingRebackView, because renaming them would break the activity and fragment sources that declare them. The private listener-view fields keep their names as well.

The parts most likely to go wrong are small. When I rename the doClick parameter, the body has to pass `p0` and not a leftover `clickedView`, or the class won't compile. The anonymous listeners still capture the constructor's `final T target`, so that parameter must stay final. The order of lookups in the constructor matters for which missing view gets reported first, so it has to stay the same. So does the order of nulling and listener detaching in unbind(). The same goes for the error text passed to findRequiredView, findRequiredViewAsType and castView, since that text is what a developer sees when a layout id is missing or has the wrong type.

Beyond this file, SettingActivity, PassLoginFragment and DetialActivity get the same treatment. Any remaining binding classes in the project should be checked so the whole set ends up uniform. Nothing outside these classes should need touching, because their public surface stays exactly as it is: the constructor signature, the protected `target`, and unbind().

For tests, the point is that behaviour is identical before and after. A test should construct the binding against the inflated layout and assert that each target field is non-null and of the expected type. It should perform a click on the title and set views and assert that target.onClick receives that same view. It should call unbind() and assert the fields are null and the views no longer have click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared."